The order metadata model cannot hold several promotion-related values that the server now sends. These are the carryout tips promo code, the carryout tips and emergency pizza auto-claim flags, the emergency redemption bounceback offer, and the "You Tip, We Tip" pizza promo code. The app currently drops them when it parses a response and loses them when it sends the metadata back. It should keep all five, accept both the capitalized and lower-camel JSON key spellings as the existing fields do, and give callers read and write access. Without them, features that depend on these promotions cannot work.

MetaData is a plain Serializable Gson model. Each existing field, such as dtmSessionId, orderFunnel and the extra map, has a @SerializedName with a PascalCase primary name and a camelCase alternate, plus a one-line getter and setter. Gson ignores unknown keys, so the new promotion keys in a response are silently dropped. On serialization, those values are probably also absent from the metadata the app sends back. That is the gap.

The fix follows the class's own pattern and adds five typed fields. Three are promo codes or offers stored as String: carryoutTips3PromoCode, emergencyRedemptionBouncebackOffer and ytwtPizzaPromoCode. Two are auto-claim flags: carryoutTipsAutoClaim and emergencyPizzaAutoClaim. I use boxed Boolean for the flags, not primitive boolean. That way "absent" stays distinguishable from "false", and a missing flag will not be written back out as an explicit false. Primary names are PascalCase with camelCase alternates, matching how orderFunnel is mapped, so Gson writes the PascalCase name and accepts either spelling on read.

Another option is to let these values pass through the existing extra map. I am not doing that. The map is typed Map<String, String>, so the flags would lose their boolean type, and callers would have to look values up by string key. Named accessors are clearer and match how the rest of the model is built. Edge cases: a JSON null or a missing key leaves the field null, which callers must tolerate. A flag sent as a string rather than a JSON boolean would be read into Boolean by Gson's Boolean.parseBoolean, so I should check what the server actually emits. Because the class is Serializable, the new fields are probably also carried wherever MetaData is passed or persisted that way.

Related model classes are getting similar additions, such as EmailOptIn gaining a source field, but none of those affects MetaData. I still need to look at where the app reads or builds order metadata and wire in the new getters where the promotion features need them. A test should deserialize JSON using both key spellings for each of the five fields and check the values. It should also confirm that absent flags stay null, and that serializing writes the PascalCase names and round-trips the values.